The J22 test in DittoInstanceTest only checks that runGarbageCollection and disableSyncWithV3 reach the core and return. It never checks what garbage collection actually does. A broken collector that deletes nothing, or deletes too much, would still pass. The test should show that collection removes the attachment no remaining document references, leaves a referenced attachment fetchable with its original bytes, and that fetching the removed one fails with an attachment-not-found store error. Sync can then be disabled with v3 as before.

Right now J22 opens a Ditto from deps, calls ditto.runGarbageCollection(), then ditto.disableSyncWithV3(), and asserts nothing. It only proves the calls don't throw. I want it to pin down the real effect of collection on attachments, because that is the point of calling it.

The setup needs two attachments, "kept" and "dropped". I create each from a ByteArrayInputStream with store.newAttachment and insert it into a docs collection under that _id. Then I read the stored "file" field back as a token map, so I have something to fetch later. Evicting the "dropped" document leaves its attachment with no reference. To check that the bytes really go away, and not just that the fetch fails, I take a snapshot of the leaf entries in ditto.diskUsage.exec before and after collection. I flatten it recursively through childItems. The leaves that disappear should be exactly one file whose size equals "dropped bytes".length. If the kept file disappeared too, or nothing disappeared, the list wouldn't match. I'm relying on the disk usage tree having attachment files as leaves, and that probably still needs confirming.

After collection, fetching the dropped token should throw DittoError.StoreError with reason AttachmentNotFound. Fetching the kept token should deliver a completed event whose data decodes to "kept bytes". Fetch events arrive on a callback, so I push them into a LinkedBlockingQueue and poll with a 5-second timeout. A hang then fails the test instead of blocking it forever. The body runs inside runBlocking in case any of these APIs turn out to be suspend functions. The unchecked cast on the token map needs a suppression. disableSyncWithV3 stays at the end.